Three faults in the server can leave accounts stuck or polls refused. A transfer refused because the destination account is held by another transaction still keeps the source account locked when the connection has no transaction control, so later requests on it fail. A client that drops its connection mid-transaction keeps its accounts locked, and its uncommitted changes are never undone. Polling with no account number fails as soon as it meets an account belonging to another user, even when the caller owns others. Each case should behave as expected, and the tests should prove it.

In ServiceHelper the transfer path acquires the from-account and then the to-account. If the second acquisition throws, the exception just propagates. With transaction control, a later rollback would release the from-account. Without it, nothing does, so that account stays held by this helper. The smallest fix is to catch the ServiceException around the second acquisition, roll back the from-account only when _transactionControl is off, and rethrow. With transaction control on, the transaction's own rollback still releases it. In SampleServerThread the helper is created inside the try block, so when the stream fails the thread ends and nothing undoes the open transaction. I want the helper declared before the try and a finally block that calls rollbackTransaction, removes the listener from the pool and closes the socket. Because the pool can now shrink from this thread, getNextListener and the writes to a listener's stream need synchronizing on the pool and the stream.

In PollingHelper, when accountNo is below 1, every account in Account._accounts is passed to getAccount. That call probably throws for an account the caller doesn't own, which aborts the whole poll. I catch the exception per account and rethrow only when the caller has been authorized on no account by the last one. The edge is an account list that is entirely another user's: that must still be refused.

The tests should pin down each case. For the transfer, a second client holds account 2 in a non-auto-commit transaction, a transfer from 1 to 2 must fail with "Not able to lock account: toAccount", and a fresh connection must still be able to deposit to account 1. For the dropped connection, deposit in an open transaction, close the connection, wait briefly, then another client's deposit must succeed and the balance must exclude the abandoned deposit. For polling, reorder _accounts so another user's account comes first, then check that both poll types still return results for the caller's own accounts.